The home screen's image pager advances on a timer. That timer keeps running after MainActivity is destroyed, so its queued callbacks can act on a dead activity. Once the activity is torn down, the pager should stop moving, and a test should confirm this.

Right now the pager test builds the activity through a home() helper. It checks that the three images rotate on their schedule (the first item is due at 3000 ms, each later one 5500 ms after that) and that a swipe is ignored. It never ends the activity's lifecycle, so nothing exercises what the timer does after onDestroy. In MainActivity, onDestroy unregisters the update listener, but it probably leaves the auto-advance messages queued on handler. I'll clear everything with handler.removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking each posted Runnable, and it catches anything else posted to the same handler. While I'm there, checkForAppUpdate should unregister any earlier listener before it creates a new appUpdateManager, so a repeated check doesn't leave a stale listener behind.

In the test I need to keep the ActivityController so I can drive the lifecycle. The test should check that the item is 3 right after the swipe, then pause, stop and destroy the activity, idle for one more full 5500 ms interval, and check that the current item is still 3. It should not wrap back around to the first card.